When stops are about ten miles away, the nearby-stops list comes back in the wrong order: a stop at 10.0 mi is listed before one at 9.0 mi. The nearest stops should always come first, whatever the distance, so the closest stop is easy to find.

The nearby-stops query in TransitDB orders by STOP_DIST. That column is the formatted text, something like "8.4 mi". SQLite sorts that text character by character, so "10.0 mi" comes before "9.0 mi". The LIMIT then keeps the wrong rows as well as putting them in the wrong order. Close to the user every distance has one digit before the point, which is probably why the existing monotonic check still passes. I'll order by the numeric distance expression, DIST_CALC0, instead. I won't try to pad or reformat the text, because the display format should not have to carry the sort.

The expression has its own placeholders, so the argument array has to grow. I'm adding two more lat/lng pairs in the same alternating order, before N. I still need to check that the count and order match DIST_CALC0 and the select list. A test should query about 0.1 degrees north, where stops fall on both sides of 10 mi, and check that the first four labels are exactly "8.4 mi", "8.4 mi", "8.6 mi", "8.8 mi".